When operate list rows are recycled, a row can keep a subtitle from the item that used it before. A virtual-value item can show a stale check subtitle, and a sunrise/sunset item can show a stale plain subtitle. Each row should show only the subtitle that belongs to its own item type.

This is a RecyclerView adapter, so views are reused between positions. The binding branches each set only some of the two subtitle views. The virtual-value branch shows subTitleView but never touches subTitleCheckView. The sunrise/sunset branch fills and toggles subTitleCheckView but leaves subTitleView in whatever state it was in. The final branch hides subTitleView but not subTitleCheckView. A holder that last displayed one kind of item carries the other subtitle over when it is rebound to a different kind.

The fix is to set both views' visibility explicitly in every branch. That keeps the existing branch structure and avoids a separate reset at the top of the bind. In the sunrise/sunset branch, the check subtitle still hides itself when the bean's subtitle is empty. A test should bind one holder in sequence to a virtual item, a sunrise item with a subtitle, and a plain item. After each bind it should assert that only the expected subtitle view is visible.